Several till tests each spell out the same cash-payment steps on the pay screen, and some also repeat how they reach the till's stored settings. The copies drift and clutter the tests. Each test should express a cash payment, and a settings edit, as one shared step.

Today TemplateReceiptTest, AmountDueTest, CashDrawerTest, KitchenSlipTest and TicketHistory each find the pay_method_gv grid and click the first method. Each then types into real_take_et, fires IME_ACTION_DONE and clicks pay_confirm_btn. KitchenSlipTest also keeps a package-private settings() editor that CashDrawerTest re-creates inline through getSharedPreferences. The fix is one Till.payInCash(sale, amount) beside payScreenOfOneSale, plus one Till.settings() editor. A helper on one test class, such as KitchenSlipTest.paidInCash, won't do, because it always starts its own sale. The call sites need an existing sale.

TicketHistory.payInCash keeps its wait for the pending upload count to drop to zero, and KitchenSlipTest.paidInCash stays as a wrapper. CashDrawerTest must still grab pay_change_tv before confirming. The now-unused Android imports go away. TicketHistory's barItem moves to HangOrderTest, which probably needs a check that the copy there matches. Tests should still pass unchanged: an under-payment toast, receipt text, drawer opening and the kitchen slip.